When the TalkFree activity is destroyed, the location updates it requested for ad targeting keep arriving. Each new fix still sets the location on the ad request and reloads the ad on a view whose activity is gone. This leaks the activity and wastes ad loads. After the activity is destroyed, location fixes should no longer trigger any ad loads. A test should cover this.

Today the ad setup in TalkFree calls `locationManager.requestLocationUpdates` with an anonymous `LocationListener`. Its location callback puts the fix on `adRequest` and calls `adView.loadAd`. Nothing keeps a reference to that listener, so `onDestroy` has no way to unregister it. `onDestroy` calls `super.onDestroy()`, releases the media player and does nothing else. The `LocationManager` therefore keeps the listener, and through it the activity and the `AdView`, alive for as long as updates keep coming.

My fix is to keep the listener in a field and call `removeUpdates` with it in `onDestroy`. I pair the removal with destroy rather than pause because registration happens only once, from the setup path, and probably not from `onResume`. Unregistering in `onPause` would leave the ad without updates when the user comes back. The field stays null when no provider is available, so `onDestroy` needs a null check. I also fetch the location service again at destroy time instead of caching it.

For the test, I extend the existing Robolectric test and keep the `ActivityController` so I can drive pause, stop and destroy. After destroy I reset the load counter, simulate the same fix, and idle the main looper. Then I assert that no loads happened. This proves the listener is really detached, not just that the activity finished.